The cluster graph stops following its table when a bound column is not already a numeric column. If the user renames, deletes, or edits the data of such an x, y, or cluster column, the graph's settings and plot do not follow along. The graph should track changes to whichever table columns it is bound to, whether or not they need converting to numbers. Separately, disposing the graph provider should detach it from the table, so a closed graph no longer reacts to table events or stays referenced by the table.

Right now `updateColumns` looks up the x, y and cluster columns by name from `source` and keeps only what `TableUtils.convertToDouble` returns in `xCol`, `yCol` and `clusterCol`. The listener's `columnDelete`, `columnRename` and `dataChange` then compare the incoming event column against those fields by identity. The existing comment in `dataChange` already says why this fails: when the conversion hands back a new object, the event column from the table never matches. Rename then fails to update the name in `source`, delete fails to clear it, and data edits do not trigger `updateColumns`. The same mismatch hits all three handlers, not just data change.

The cause is that I am comparing against a derived column when the events come from the table's own columns. I will keep a second set of fields holding the exact columns returned by `table.getColumn`, before conversion, and compare events against those. I could instead compare by column name, but a rename event carries the old column with a new name, and names can be reused, so identity against the real table column is the more reliable match. Dropping the converted fields is not an option, because the plotting code needs the double-typed views.

The source fields must always move in step with the converted ones. When there is an input, each is set right beside its conversion. In the branch with no usable input, they must be nulled along with the converted fields, or a stale column from a former table could still match an event. If a name does not resolve, `getColumn` probably returns null, and the field stays null. That is harmless, since the handlers check that `eCol` is not null first, and a null field then never matches a real column.

For disposal, `dispose` currently only calls `chain.dispose()` and leaves `viewListener` attached to the table. I will remove it from `currentInput.getTable()` when `currentInput` is not null. I still need to confirm that `viewListener` is registered on `currentInput.getTable()` when the input is set, and that no other code path also removes it, so the removal matches the registration.

A test should bind x, y or cluster to a column for which `convertToDouble` returns a different object. It should then check three things: a rename updates the name in `source`, a delete sets it to null, and a data change triggers a re-read of the columns. It should also confirm that already-numeric columns still behave as before. Finally, it should check that after `dispose`, table events no longer reach the provider.